When the game opens the Supercell ID window for a particular stored account, the window still shows whatever account was current before, not the one the game asked for. Opening it for a stored account should make that account the current one, with none of the previous account's friends carried over.

Right now `present` and `openWindow` only put the account id into the intent as `EXTRA_ACCOUNT`. `MainActivity` never reads it outside the public-profile path, so `sharedServices.account` keeps its old value and the profile shows the previous account. I'll add a method on `SupercellId` that looks up the game's stored accounts by `supercellId` and publishes the match as an `AccountUpdate`. Before doing that, it sets `sharedServices.friends` to null so the old friend list doesn't stay visible under the new account. If `storage` is null or no stored account matches, it changes nothing. If the stored account is already the current one, it returns early so the existing state and friends stay as they are.

`MainActivity.onCreate` calls it only when `savedInstanceState` is null, so recreating the window doesn't undo a switch made later. The test adds a second stored account, opens the window for "scid2", and checks that the account info reads that account's email and id.